Booking shows the wrong times and can book at the wrong clinic. Slot times on the confirmation screen are read as device-local and then pushed forward by a fixed two hours, so they disagree with the slot list and with any real time zone. My appointments list reads times the same way, and an appointment with a missing or differently formatted time probably crashes the list. Booking sends the clinic picked in the dialog, not the clinic the chosen slot belongs to. After switching doctors, picking the same day again does not reload slots. Times should show correctly in the device's zone, bad times should leave fields blank, and bookings should go to the slot's clinic.

Both date parsers use the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with the Z quoted, so it is matched as a literal and the text is taken as device-local time. The server's timeslots end in Z and are UTC, so every displayed time is off by the device's offset. ConfirmBookingActivity.getISODate then adds 7200000 ms, a fixed two-hour shift that is only right for a device at UTC+2 when there is no daylight saving. AppointmentAdapter.getISODate has the same local reading. It returns null when parsing fails, and onBindViewHolder then calls getTime() on that null. A missing time is passed straight to parse, which probably throws before anything can be caught.

The fix that fits the code is to set the formatter's zone to UTC in both parsers and drop the two-hour shift. The pattern keeps rejecting anything that doesn't begin in the Z form. I could try to parse offsets like +02:00 too, but the server sends Z, and widening the pattern hides malformed data. In the adapter I want a bad or missing time to give empty text, not a crash. Wrapping the input in String.valueOf turns null into "null", which fails like any other bad text. Each setText then checks for a null Date and writes "". The adapter's comments and the javadocs in both files need updating, since they currently describe the literal-Z local reading and the shift.

In BookAppointmentActivity the booking button takes centerId from getHospitalCenterMaster() at selectedCenterPosition. The slots come back with their own center, and that is where the doctor actually works at that time. So the id should come from the selected slot's getCenterId(). The other bug is selectedDayString. It starts as today and is compared against the picked day to skip repeat fetches. onDoctorSelect clears the slots but leaves the day alone, so choosing another doctor and then the same day fetches nothing and the list stays empty. Setting selectedDayString to null in onDoctorSelect makes any later pick count as new. The init comment needs to say that.

A few edge cases. Tapping the already-selected doctor still does nothing, so that path keeps its slots and day. The confirmation screen's date field also moves, because a UTC evening can be the next day locally. That is correct, but the remembered bookedDate and bookedTime must come from the confirm screen, not from a fixed string. The slot list already renders its time from the same timeslot. Its text should end with the confirm screen's time, which ties the two screens together. The slot list's own formatting probably needs a look to be sure it also reads UTC.

The booking test should use a helper to tap a doctor and then a clinic in the dialog. First it picks one doctor and a Sunday and waits for slots. Then it switches to the first doctor with the third clinic and checks that tvClinic shows the Asyut clinic and the slots are empty. A Tuesday gives the doctor_not_here toast. Then it picks the same Sunday again and gets 7 slots back, which proves the refetch. The intent's centerId should be "3", the slot's center. tvTime should equal DateUtils.formatDateTime of Instant.parse(timeslot), which holds in any test time zone.

Finally, the test builds an AppointmentAdapter on a single model whose appointment_time uses a +02:00 offset and has no booked time. It asserts that tvTime and tvBookingDate are empty strings. That pins down both the rejected-format path and the null path without a crash.